Screens across the plus module and the member-card home screen check the status of each network request against bare numbers. They use 0 for success, 1 for failure and 2 for loading, and only a nearby comment explains which is which. This is easy to misread. A swapped number would quietly show the wrong spinner or toast, and the meaning depends on comments that can drift. I want every such status check to say by name which state it handles, with no change in what any screen does. It is a readability and maintenance cleanup.

In this activity, every LiveData observer switches on `it.status` with literal integers. The branches are `queryStatistic`, the service-info observer, `fetchQrcode` in two places, `cardList` in two places and `serviceGoods`. In most of them, 0 hides progress and consumes `it.data?.data`, 1 hides progress and usually toasts `it.message`, and 2 shows progress. The only thing that says what the numbers mean is a comment such as "状态：0 成功，1 失败，2 加载中". The same pattern repeats in many other screens: `MiniProgramActivity`, `BannerDataObserver`, `PlusOrderSelectExpressActivity`, `PlusShopCodeFragment`, the DaDa delivery settings, the open-store screens and others. So the fix belongs in every consumer, not just this file.

The root issue is that the status contract of `zs.ralravex.com.bean.Resource` lives in callers' heads. I want named values on `Resource` itself: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. Every `when` should reference those. I still need to check whether `Resource` already exposes such constants or whether I add them. Either way they must hold exactly 0, 1 and 2 as the comments describe, because the status stays an `Int` and nothing about how it is produced changes. I prefer `const val` in a companion object over an enum. An enum would mean changing the type of `status` and touching every producer, and that is a much larger and riskier change than renaming the comparisons. Kotlin's `when` accepts constant expressions as branch conditions, so the switch keeps the same shape.

Behaviour has to stay identical branch by branch. Some of the details are deliberate and easy to lose while editing. The service-info observer ignores loading on purpose, so no spinner appears. The first `fetchQrcode` observer returns early from the loading branch with `return@Observer`. The `cardList` observers have no loading branch at all. `PlusOpenStoreGuideActivity` keeps its `else` branch. Apart from the one in `PlusOpenStoreGuideActivity`, none of these `when` statements is exhaustive over `Int`, and that is fine because they are statements, not expressions. I am only replacing the condition of each branch, never reordering bodies or merging branches.

This file and several others (`PlusShopCodeFragment`, `PlusMenuCategorySelectActiviy`, `PlusOpenStoreGuideActivity`, the two open-store service screens) never imported `Resource`, because they never had to name the type. They now need the import. Files that already refer to `Resource<...>` in their `Observer` type probably have it. I will still check each one compiles. The existing Chinese and English comments listing the numbers become redundant. I am leaving them, since they do no harm and removing them is not part of this cleanup.

Beyond the files I am editing, I should search the project for other `status` comparisons against 0, 1 or 2 on `Resource` values. That includes `==` checks outside `when`, and the places that construct a `Resource`, which probably pass these numbers too. Converting only some consumers would leave the same ambiguity elsewhere. I also need to avoid touching unrelated integer checks such as `this.status == 1` on the service-info payload or `mFragmentStatus.value = 1`. Those are different fields that happen to use small numbers.

For tests, the key thing to pin down is the mapping. `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` must equal 0, 1 and 2, and whatever builds `Resource` instances for those states must produce matching `status` values. With that fixed, the screen code is a mechanical rename. A quick manual pass should still confirm that the member-card home shows and hides the spinner and toasts errors exactly as before.